The login form's hidden token is checked against a single value shared by every visitor. When two people open the login page around the same time, the earlier one's submission is rejected even with correct credentials. Each browser session should have its own token, checked against only that session.

Right now the login page writes util.getCsrfToken() into the hidden CSRFToken field. SecureLoginUtil keeps serverCsrfToken as a static field, and the login check compares the submitted token to that field. getCsrfToken probably stores each newly made token there, so every render of the page replaces the one expected value. That couples all visitors: whoever loaded the page last wins, and everyone else fails. Making the field non-static alone would not fix this, because the page and the check may not use the same util instance. The HTTP session links the GET and the POST, so it should hold the token.

In login_jsp I generate the token once into a local, put it on the session as CSRFToken, and render that same value. In SecureLoginUtil the check reads request.getSession().getAttribute("CSRFToken"), and the field becomes an instance field. If the session has expired, the attribute is null, equals returns false, and the login is rejected. A test should load the page in two sessions, then submit from the first with valid credentials and expect success. It should also check that a token from one session is rejected in the other.